BackendStatus keeps mirroring a previously installed supervisor after a different one is installed or after reset. The old subscription keeps running, so stale state from the replaced supervisor can overwrite the current value, or repopulate it after reset. Only the most recently installed supervisor should ever feed the shared state, and reset should leave it empty.

Right now install checks identity against installed, records the new supervisor, seeds _state synchronously, and launches a collector in the caller's scope. Nothing keeps a handle on that launched coroutine. When a second supervisor is installed, or reset runs, the first collector keeps going until its scope dies. Any emission from the old supervisor then writes into _state, racing the new one. After reset it can undo the null. The identity check only prevents a second collector on the same instance. It does nothing about collectors on a replaced instance.

I'll keep the launched Job in a private field. Install cancels it before seeding and launching the new one, and reset cancels it and clears it. The alternative of owning a scope inside the object doesn't work, because the caller's scope is supposed to control the lifetime. Cancelling a Job the scope already completed is harmless. The KDoc should say the subscription ends on replacement or reset. Tests should check that after A then B, emissions from A don't reach state, and that after reset, emissions from the old supervisor leave state null.